The body composition tab in the progress tracker is empty. Users who log body composition measurements, such as body fat, see nothing there. The tab should list every body composition metric that has at least one entry. Each row should give the metric's title and its most recent value, formatted in the user's units. Metrics that are not body composition, such as weight, and metrics with no entries should not appear. The list should refresh after a sync.

Right now the component wires `bodyCompositionFragmentInjector` by casting the `syncSubscribableFragment` injector to `MembersInjector<BodyCompositionFragment>`, with a comment saying the tab only has the sync-subscribable members. That was fine while the fragment was an empty shell. To show real data, the fragment needs a units provider for the metric definitions, a body metric source for the entries, and the list value formatter. Those are field-injected, and the cast injector would leave them null. The tab would then crash in `onResume` once it starts reading definitions. So the cast has to go. I'll use a dedicated members injector that first runs the super injector for the sync fields, then sets the three new fields from providers. I can reuse `unitsListProvider`, `metricSourceProvider` and `bodyMetricFormatterProvider`. These probably already exist in the component for the graph and list tabs, which avoids new bindings. I'd rather do this than extend the cast hack, because a raw cast silently hides missing bindings.

For the fragment, I query each body composition definition over an all-time period and take the last entry as the latest. Edge cases are skipping definitions with no entries and skipping non-body-composition ones. The test should seed two fat entries and a weight entry, then open the third page. It should check that exactly one row appears, titled "Body fat", showing "22.5 %". A small helper for the test database is needed to add entries of an arbitrary type.